In the members' calendar list of a check-in, a search for a name is lost as soon as the list is re-sorted or the next page is loaded, and members who were filtered out come back. Clearing the search field should show every member again. The search should hold until the user clears it.

Right now `reload()` clears the adapter, resets `pageIndex` to 1 and `loadMoreEnabled`, and then calls `loadPage(true, null)`. `onFooterClick()` also calls `loadPage(false, null)`. So the nickname filter is dropped when a re-sort triggers a reload, probably, and when the next page is fetched. The text watcher already stores `searchKeyword` from the typed text, but nothing reads it back. I'll pass `searchKeyword` to `loadPage` in both places instead of null. I'm not adding a separate "search mode" reload path, because then the two would drift apart.

That means the empty branch of the watcher must clear `searchKeyword` to "" before it calls `reload()`. Otherwise a cleared field would reload with the old name still applied. I still need to check that `loadPage` treats an empty nickname the same as no filter.

Tests should pin down two things. After searching for Leo, clearing the field and searching again shows Mia. After searching for Leo, picking the join-time sort still shows only Leo.